A video attached to a group topic sometimes has no local file or direct address, only its cloud object id. Tapping such a card in a topic's attachment list should ask the server for that object's play state and open the player on the address the server returns. Right now nothing covers this path. Topic videos that exist only in the cloud need a dependable way to play, and a regression here would go unnoticed.

The existing tests in this class open attachments through AttachmentOpener.openAttachment and check the played path for cached files. None of them go through the group's ViewAttachmentVideo card, and none cover a video whose only reference is objectId2. For that case the card presumably has to look up the object's play state (VideoUrlTask) before it starts the player. I want a test that reproduces the real path: build an AttVideo that has only objectId2 and a file title, wrap it in an Attachment of TYPE_VIDEO, bind it to a ViewAttachmentVideo, and click its first child as a user would. Calling the opener directly would skip the card's own click handling, and that handling is what is under test.

The server side comes from AppServer with a MediaRoutes.addCloudVideo route, which gives the object both an HD address and an SD address. The test then pins down the choice between them: the started activity's "attVideo_path" extra must be the SD address. The lookup is asynchronous, so I wait with runUntil until getNextStartedActivity returns an intent instead of asserting right away. The server is stopped in a finally block so a failure does not leak it into later tests. Whether the card really chooses SD still needs checking against VideoUrlTask's handling. If the route helper does not exist yet, it has to be added with the test.